Several composables, including this title row, still render text through opaque helpers such as `x5.g2_2.b` and read typography from `x5.i2_2.a` through field `i` of `x5.h2_2`. It is unclear from these names which text style or component is meant. The code should use the standard Material3 text API and the named typography slots, so the intent is readable and consistent across screens.

In this branch the title style comes from reading `x5.i2_2.a` via `Composer.j`, casting the result to `x5.h2_2`, and taking field `i`. That style goes into `h3.r0_2.a` with the alternate or regular weight. The choice depends on `flag` and `selectedState`, and the regular weight is used only when both are false. The result is then passed to `x5.g2_2.b`. I want to switch to `androidx.compose.material3.LocalTypography`, read through `androidx.compose.runtime.bridge.consume`, cast to `Typography`, and use `titleSmall`. The text call moves to `TextBridge.Text`. I am assuming field `i` corresponds to `titleSmall`; I need to confirm that slot mapping before committing. The other call sites use different slots (`displayMedium`, `labelSmall`, `headlineSmall`).

I am keeping every argument to the text call as it is, including the trailing flag ints 0, 3120 and 55290. I am also leaving the weight condition and `h3.r0_2.a` untouched, because only the typography source changes. Other files have the same pattern, and call sites that cast a style to `h3.r0_2` need to move to `TextStyle` too. A test should check that this title gets `titleSmall` with the correct weight for each flag and selection combination.